The blur and reply-rendering helpers in our UI utility class are harder to read than they need to be. Several blur methods store the result in a local variable only to return it on the next line. Names like `str` and `content1` say nothing about what they hold. The Glide call that loads reply pictures passes a raw `Integer.MIN_VALUE` to ask for the image at full size. Please tidy this up so that intent is clear from the names, without changing any behaviour, blur radius or rendering.

There are several blur helpers here: the two-argument one, the bottom-area variant at scale 8, the one with radius 20, the one taking a float `blurratio`, and the one commented as ratio 40. Each draws the source bitmap onto a scaled canvas and runs `FastBlur.doBlur` on the result. Each then wraps the bitmap in a `BitmapDrawable` assigned to a local `drawable`, and returns that local on the next line. The local adds nothing. I will return the new `BitmapDrawable` directly. I will keep every radius exactly as it is: 2, 20, 20, the truncating `(int) blurratio` cast, and 2. The comments about radius 20 and about truncation stay true, so they remain.

In the two reply-rendering paths, the code matches the content against a pattern. It takes the text between the first `[` and the first `]` into a variable called `str`. It then scans the stored `EmojiBigBean` list for a type 1 entry whose id equals that text. The value is an emoji id, so I will name it `emojiId`. The same block appears in two places, and I will rename both so they stay consistent. I am not merging the two copies into a shared helper. That would be a real refactor with its own risk, and this pass is meant to be purely cosmetic.

In the branch that shows a reply to another user, `content1` holds the formatted `R.string.reply_user` string with the target user's name and " : " added. It is then joined with `replyInfo.getToContent()` and passed through `Html.fromHtml`. `replyPrefix` describes what it is. The second argument to `setTextWithFormatSpannable`, the bare name plus " : ", stays as it is. So does the `isReline` branch that falls back to `setTextWithFormat(replyInfo.getContent())`.

The Glide request for `replyPicture` calls `.override(Integer.MIN_VALUE, Integer.MIN_VALUE)`. Glide defines `Target.SIZE_ORIGINAL` to mean "load at the original size". As far as I know it is defined as `Integer.MIN_VALUE`, so switching to the named constant should not change behaviour while making the intent readable. I still want to confirm this against the Glide version the project actually builds with. I also need to make sure `Target` is already imported in this file. The request listener attached just above probably references it, but if not, the import has to be added. It must be Glide's `Target`, not some other class with the same name.

Edge cases are limited because nothing observable should move. `Html.fromHtml` receives the same string as before. The emoji lookup compares the same substring against the same list, and the early `break` on a type 1 match is unchanged. The blur helpers still produce a drawable bound to `context.getResources()`. No other file needs to change, since only local names and internal expressions are touched and every public signature stays the same.

For tests, pixel-level checks of the blur output are not practical. A small instrumented test could assert that each blur helper returns a non-null `BitmapDrawable` of the expected scaled size for a known input. For the reply view, a test should pin down two things. First, a `[id]` message whose id matches a type 1 emoji is treated as a single emoji. Second, a reply renders the `reply_user` prefix followed by the target's content. For the Glide call, the check worth having is that the reply picture still loads at its original size, so the constant swap cannot quietly introduce downscaling.